The cover art cache fetches its default and placeholder images from fixed remote hosts. There is no way to point those fetches elsewhere, such as a local mirror, a test server or an offline setup, without rebuilding. Other parts of the app hard-code their hosts the same way. Each host should be overridable at JVM startup through a system property, and the current hosts should stay the defaults. The cache also needs to follow its base class, which has moved to the session package, along with that class's load method.

Today `CoverArtCache` holds two `static final` strings, `DEFAULT_COVER` and `PLACEHOLDER_COVER`. Each is a complete literal URL with the host built in. On a cache miss, or when a weak reference has been cleared, it calls the inherited `requestCoverArt` with a `CoverArtCallback`. It extends `CoverArtProvider`. That base probably now lives on as `com.drarara.session.CoverArtCache` and exposes the load as `loadCoverArt`. I'll switch the superclass to the fully qualified name, since it has the same simple name as this class. I'll also drop the old import and rename the call. The signature and behaviour of that method still need a check.

For the hosts, I keep the image paths fixed and make only the scheme-and-host prefix come from `System.getProperty`. The current host is the default. This matches what I'm doing in the browser client, the Bing resolver, the network checks and the backend classes, so the whole app overrides endpoints the same way. `PersistenceProvider` is already imported and could hold this setting instead. However, these values are needed inside static initialisers, and a runtime settings store would make the pattern differ from file to file.

A few edge cases follow. The constants stay `static final`, so the property is read once when the class loads, and setting it later has no effect. An override must have no trailing slash, because the path starts with "/"; otherwise the URL gets a double slash. If the property is unset, each constant must equal today's literal exactly. Tests should pin down three things. With nothing set, both constants are unchanged. With a property set before the class loads, only the prefix changes and the path stays intact. A miss still reaches the base class's load method with the right callback.